When `initData` is called with a delay and the screen is destroyed before that delay runs out, the first-page load still fires afterwards. It starts a request and touches the view after teardown. Calling `onDestroy` should cancel any pending delayed initial load so that nothing runs once the controller is destroyed.

Today, when `delayMs > 0` and `refreshLayout` is present, `initData` posts an anonymous lambda with `postDelayed` that calls `load(1, true)`. `onDestroy` only disposes the current `disposable`. If destroy happens inside the delay window, there is no subscription to dispose yet. The lambda then runs later, calls `load` and creates a new subscription that nobody will ever dispose. Because the lambda is anonymous, nothing keeps a reference to it, so it cannot be removed from the view's queue.

I'll keep one `Runnable` as a field and post that instead. `onDestroy` can then call `refreshLayout?.removeCallbacks` on it before disposing. Clearing every callback on the view would be too broad, and a "destroyed" flag checked inside `load` would leave the message queued. Using the same instance also means repeated `initData` calls are all cleared by one removal. The immediate path with no delay stays as it is. A test should call `initData` with a delay, call `onDestroy` before the delay ends, advance the main looper, and check that `load` never runs.